The project model class in app.model is called Project2. The "2" suffix is a leftover that carries no meaning and makes the code harder to read. Rename it to Project everywhere it is used, including casts, constructors, adapters and imports, with no change in behaviour.

In ProjectLoadListener, when a request for "/projects/" completes, the code clears the projects collection. It then walks the adapter, casts each item to Project2, and adds proj.toManagedProject(null) to the collection. The class name is the only problem. Many callers use it: FileResource builds a parent with the name "N/A", RequestCallback, FileCheckCallback, DownloadClickListener, ProjectListCallback, and AccessFragment, which passes Project2.class to restoreState. I want a plain rename, not a subclass or an alias. Keeping both names would leave the confusing one in place.

Every import, cast, constructor call and generic type argument has to move together, or the build breaks. The string comments that mention the old name should change too. One place needs care: restoreState receives the class object. Saved bundle state might key on the class name, so that needs a look. Tests should confirm that the project list loads and that the cast in the loop still works on the adapter's items.